Logging across the vchat API calls an opaque `a_2.a(...)` from `com.lidroid.xutils.a`. Readers cannot tell from the name that it is debug logging. The calls should use the library's readable logging utility at debug level, so the code is clearer to maintain.

In this file, the connection timer's run method calls `a_2.a(...)` with the connection ID before it requests the agent audio server list. Other listeners do the same: `ConnectionLis` in connected, connectionClosed and connectionClosedOnError, and `MessageNotifyCotroller` before sending its handler message. The name `a_2` from `com.lidroid.xutils.a` is unclear. `com.lidroid.xutils.util.LogUtils` offers `LogUtils.d`, which states the intent, so I switch the import and the call in each place.

The logged arguments stay exactly as they are. Only the logging entry point changes, so control flow such as the 1018 notification in connectionClosedOnError is untouched. I need to grep the rest of the project for leftover `a_2` imports, because further files change too. A compile check and a quick run should confirm that `LogUtils.d` accepts the string argument here and that the debug logs still appear.